This out-of-build copy of DeferredAction repeats kind 1 of invoke, which hides a PlayerErrorView and then runs a callback. The built DeferredAction already has that branch as it stands, so the copy only duplicates it. The copy should keep just the branches that cannot live in the build, and its header should say that kind 1 is left out.

The header already explains why this copy of DeferredAction sits outside the build: some of its invoke branches need names that exist nowhere here, or that the tree's classes lack or hide, such as SslUrlStore, setIgnoreCert and keyInputEnabled. Kind 1 needs none of those. It casts first to PlayerErrorView, hides it through ViewVisibility, calls the callback in second, and returns. As noted above, that branch stands in the built class as it is, so keeping it here only leaves two copies that can drift apart and obscures which branches actually need this file. The same cleanup is happening in the ResultMapper copy.

I will drop the kind 1 branch and the PlayerErrorView import, which nothing else here uses, and add a header note that kind 1 lives in the built class, so no reader takes the gap for a missing case. Kind 0 still returns, and kind 2 is untouched. Since this file is not compiled, no test covers it. The built DeferredAction's kind 1, hiding the view before invoking the callback, is what any test should pin down.